In getOfflineCartList in ProductSearchViewModel, the local list that gathers the cart items is named as if it were a throwaway dummy. It actually holds the real offline cart contents that get published to observers. That name misleads anyone reading or maintaining the cart-loading code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now getOfflineCartList builds a fresh ArrayList<OfflineCart> each call, so observers get a new instance. Inside viewModelScope.launch it fills that list from productSearchRepository.getALlItemsFromCart(), cast to ArrayList<OfflineCart>. It then assigns the list to offlineCartMutableList.value and sets areItemsLoadedFromCart to true. If anything throws, including a failed cast, the catch sets areItemsLoadedFromCart to false.

The only problem is the variable name offlineItemListDummy, which suggests placeholder data. I'm renaming it to offlineCartItems at its declaration and at both uses. I'm leaving the cast, the fresh-instance behaviour, the existing comments and the oddly cased repository method name alone. Changing any of those would affect behaviour or reach other files. The variable is local, so nothing else has to change. No new test is needed, but any existing test that loads the cart should still pass unchanged.